Several fragments build their spinner's EPC list by filtering the tag list into a temporary list, then streaming that list again just to map to EPC strings. It does pointless work and is harder to read. The wanted outcome is one clean pipeline with identical spinner contents.

In BindFragmentGB.setData, the code filters tagList to tags whose EPC is not null or empty. It collects them into an intermediate list, opens a fresh stream on that list, maps to TagInfo::getEpc, and collects again. The middle collect/stream pair adds nothing. filter and map can chain directly, and order is kept either way because it is a sequential stream over a List. So I'll drop the intermediate collection. Filtering and mapping stay in the same order, so the resulting epcLists is the same. Duplicates stay. Tags with empty EPCs are still dropped, which means spinner positions still differ from tagList indices, as the comment says.

The same pattern appears in the other bind and write fragments. Those get the same edit so the code stays consistent. Where a fragment inserts a hint at index 0 afterwards, the list from Collectors.toList() still needs to accept add. That holds for the current behaviour, and nothing about it changes. A test only needs to confirm that a mixed list with null, empty, and duplicate EPCs gives the same ordered strings as before.